The transaction retry service does not reliably stop itself. When there is nothing for it to do, for example when the user is logged out, it stays running. After it retries orphaned purchases it can also linger, or the stop can land on an older instance of the service. A background service that never stops wastes resources. The service should stop itself once it has finished, or once it finds nothing to retry, and tests should check this.

Right now `RetryTransactionService` keeps its `IRalnevanTask` in a static field. That task is an anonymous object holding `RetryTransactionService.this`. Once the system creates a new instance, a leftover static task still calls `stopTask` on the old instance, and the new one never stops. `stopTask` also calls `stopSelf(startId)` with the start id it captured. If another start command has come in since, that call is ignored and the service keeps running. On top of that, when the guarding condition in the task is false (probably the logged-in or credentials check), there is no else branch, so `stopTask` is never reached and `running` stays true. I'll make `task` an instance field, call plain `stopSelf()`, and add an else branch that calls `stopTask()`. Plain `stopSelf()` is acceptable here because the service handles one retry pass at a time, so an earlier start has no pending work to lose.

In the test, the helper that drives started services throws away the built instances. I'll keep the last `RetryTransactionService` it runs so `shadowOf(retry).isStoppedBySelf()` can be checked. The test should first clear the OAuth token, start the service, and wait until it stops, then put the token back. Each orphan round should then wait both for the orphan prefs to be empty and for the service to have stopped itself.